The cool/power-save result screen no longer builds against the updated shared libraries. The ad switch check, delayed main-thread helper, view-visibility helper, stat event call, reward dialog builder and game-value presenter and callbacks it uses have all been renamed or moved. The sibling result screens are being moved to the same interfaces. This screen should compile again and behave as before: it should record the reward, refresh the balance, show the reward dialog, report the exchange with the no-video flag, show the tips list only when the task switch is open, and keep the delayed side-entry navigation.

This activity uses a `GVPresenter` with a `GVCallback`. When values are loaded it stores the result in `gameValueResult`. When a charge succeeds it reads the first award amount, defaulting to 0.0 when the list is null or empty. If there is a reward, it calls `BalanceManager.refresh()` and shows a `RewardDialog` with the amount cut to an Int. When the game finishes it calls `sendExchangeRequest(video)`, which adds `noVideo` as "1" when there was no video and sends the charge event through the presenter. It also toggles the tips `ScrollView` from the task ad switch, logs a display stat with a `StatParam` source of "省电", schedules navigation 1500 ms after opening the main screen on side entry, and shows an interstitial ad.

None of this has to change in behaviour. What changes is the names underneath it. The gamevalue library now exposes the callbacks as `onGameValueLoaded`, `onGameValueReceived` and `onGameValueSaved`, and the presenter's send method is `finishGame`. The ad switch query moves to `AdManager2.isSwitchOpen`. Delayed posting moves to `MainThreadExecutor.postDelayed`. Visibility goes through `ViewUtils.setVisible`. The dialog builder wants `setAmount` and `build()`, and the stat call with a param goes through the `onEvent` overload. `BoostResultActivity` is moving to the same callback names and `finishGame`, and it now also uses `BalanceManager.refresh()`, so all these screens end up on one vocabulary.

I am mapping each old call one-to-one onto its new name rather than rewriting the flow. I will not fold this screen into a shared base with the boost screen, even though their callback bodies look alike. The two differ in details: this one converts the amount to a Double and passes `video` straight through, while the boost screen names its flag `noAdFlag`. A pure rename keeps the review small and the risk low. The comments about truncation, such as 12.7 shown as 12, and about `finish()` running before the delayed navigation fires, stay true, so I leave them alone.

A few points need checking before I trust the mapping. The old tips helper was called `showIfNotVip`, which suggests it may have hidden the view for VIP users regardless of the switch. I need to look at whether `ViewUtils.setVisible` keeps that, or whether a VIP check now belongs here. The interstitial call changes from `AdManager.showAd` to `AdManager.loadAd`. I need to confirm that `loadAd` actually displays the ad and does not just preload it, or the interstitial after the result screen could quietly stop appearing. I also want to confirm that the new `onEvent` overload takes a `StatParam` as its third argument in the same way. Finally, `onGameValueSaved` must still receive the same boolean meaning "video played", so that `noVideo` is added only when it is false.

Other files are moving to the same interfaces, including the main fragment and the withdraw screen. Any remaining callers of the old names elsewhere will fail to build until they are migrated too, so I will search for leftovers once this file compiles.

Tests should pin down four behaviours. When `onGameValueReceived` delivers a non-empty award list, the dialog gets the truncated amount and the balance is refreshed; with a null or empty list, no dialog appears. When `onGameValueSaved` is called with `video` false, `finishGame` gets the charge event and a payload with `noVideo` equal to "1"; with `video` true, the key is absent. The tips view is visible only when the task switch is open. On side entry, the target navigation runs after the delay, even after the activity has finished.